The pausable list adapter has a setPaused method that does nothing. A list whose screen has gone to the background still redraws on every data change, and pausing has no effect at all. Wanted: while paused, the list should not redraw. Any change made during the pause must not be lost, and the list should redraw once when it resumes.

At present BasePausableAdapter is an empty subclass of BaseAdapter. Its setPaused(boolean) has no body, so notifyDataSetChanged passes straight through to BaseAdapter every time, whether the screen is visible or not. I will keep two flags: whether the adapter is paused, and whether a change arrived while it was paused. I will override notifyDataSetChanged. When paused it only records that something changed; otherwise it calls the superclass. setPaused stores the new state, and on unpausing, if a change is pending, it clears the flag and then fires one super.notifyDataSetChanged.

I considered holding changes back without redrawing on resume, leaving it to the subclass. That would make every caller remember to refresh, so a single catch-up redraw here is simpler. Several changes during one pause collapse into one redraw. Pausing twice, or unpausing with nothing pending, does nothing. Calling setPaused(false) on an adapter that was never paused is harmless. notifyDataSetInvalidated is not intercepted, so it still goes through while paused. Subclasses and the activities that call setPaused probably need a look to make sure they pause and resume at the right times. A test should check three things: no observer callback fires while paused, exactly one fires on resume after changes, and none fires on resume when nothing changed.